When the register screen opens the sign-in screen, it passes the "public user" flag under a hand-typed string key. If that key ever differs from the one the sign-in screen reads, the flag is silently lost. Both sides should use one shared definition of the key.

In the click handler, the to_login_button case builds an Intent for SignInActivity, puts a boolean true under the literal "public_user", starts the activity and finishes. SignInActivity reads that extra by key. A typo on either side would compile fine and the value would just go missing, so the flag probably falls back to false. The project already has a Constants class in alb.ionian.dentem.utils, next to Helper and Utils. I'll reference a PUBLIC_USER entry there. That entry probably has to be created if it isn't there yet, and its value must stay "public_user" so current readers keep working.

A key local to this activity would only move the duplication, so a shared constant is better. SignInActivity, and any other place that reads or writes this extra, still needs a look so it uses the same constant. A test should pin down that navigating to sign-in delivers the extra as true under the key SignInActivity actually reads.